Several home-screen behaviours have no tests. The customer-service entry on the home header is unchecked: tapping it should open the chat with the agent the IM service names. Nothing checks that each goods tab (热销, 推荐, 新品) shows its own goods rather than repeating the first tab. Nothing checks that the news list and the message list load the next page when the user pulls up at the end. And a push notification opened through the app's push service, rather than the broadcast receiver, should route the same way: to login when signed out, otherwise to the goods or order it names. These paths break silently, so they need to be pinned down.

The home tests already cover the search box and the parent-category shortcut in the header. They cover the news page, the notice button with its message list, and push routing through ALIPushMessageReceiver. The customer-service entry between search and category is never tapped. The goods tabs are never compared with each other. The news and message lists are only checked on their first page. And only the receiver is exercised for push, though the push SDK can also deliver an opened notification to ALIPushMessageService. Any of these could regress and the suite would stay green.

For the service entry I add a tap on tv_home_service to the existing header walk, between the search and the category tap. Opening the chat probably depends on an asynchronous lookup of the agent from the IM service, so I wait up to 5000 ms for current() to be a ChatActivity before asserting. Then I go back so the category tap still lands on MainActivity.

For the goods tabs the risk is that every page of vp_pager shows the same list. I read the tv_goods_name views from the current page only. I find that page by the tag "inner_" plus getCurrentItem(); I still need to confirm the tab fragments set that tag on their content. Each name may carry a province badge in front, so I strip everything up to the last whitespace and join the bare names. A tall h2400dp configuration should let the list lay out every item, so nothing is lost to recycling. The test then expects the exact names for 热销, switches by tapText to 推荐 and 新品, and expects theirs. It uses expect so the check can wait for each page to load.

For paging, calling the load-more callback directly would skip the gesture that actually matters. Instead I scroll the list to its last item, idle, and send real touch events to the list's parent, which is probably the pull-to-refresh layout. That means a down at y 700, moves upward in 20-pixel steps to 200 at 16 ms intervals, then an up. After awaitResults, each list should grow from 10 items to 12. The comment says the stub seeds 12, so the two oldest arrive on the second page. The message list needs a logged-in user, so I log in as 13800000001 before starting MessageListActivity.

For the push service I build the same opened intent the receiver tests use and set its class to ALIPushMessageService. I start it with startService on the application, then call current() to let the main looper run. The cases mirror the receiver test. First, an order push while logged out must land on MobileOneKeyLoginActivity, and I go back. Then, after logging in, a goods push must open GoodsDetailActivity with goodsId "4". Last, an order push must open OrderDetailActivity with orderId 1003. Each step waits up to 5000 ms, because the service may route off the main thread. Starting MainActivity first makes sure there is an activity to return to.

The tests should pin down the exact routes and extras, the exact goods sets per tab, and the exact item counts before and after a page. Loose checks like "the count grew" would hide an off-by-one in page handling, and a wrong extra type on the order id would pass unnoticed. The nearby StartTest and UserTest cover the splash advert and the mine-tab grids. They share the same AppTest helpers, so no new harness support should be needed beyond what these tests already call.